Banner setups across the app's screens configure the indicator style and gravity with bare numbers like 1, 2 and 6. Nobody can tell what these mean without checking the banner library's source. They should state their intent in a readable, self-explaining way, with no change in how the banners look.

In QuickSelectFragment the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). Several activities and fragments that build a com.youth.banner.Banner do the same, and GoodsMatDetailActivity uses setBannerStyle(2). These numbers stand for the library's circle indicator, number indicator and centred gravity, but nothing at the call site says so. A reader or reviewer cannot tell what is intended, and a typo would pass silently.

The library already publishes these values in BannerConfig. So I'll import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR, NUM_INDICATOR and CENTER. I prefer that to local constants or a shared helper, because those would duplicate the library's own names. The swap only holds if the constants equal the old literals. I should confirm that against the BannerConfig version in the project so behaviour stays identical. The same replacement applies to every banner call site, including the ones that set gravity as a separate statement. A quick check of each screen should show the same indicator as before.